The physical examination details presenter is still typed against the old model class and a details view contract from a separate shared package. The component that builds it now provides the shared contract model and view types instead, so the types do not match. The presenter should take the same contract types the component supplies so the screen builds and wires up again.

PhysicalExaminationDetailsPresenter extends BasePresenter with PhysicalExaminationDetailsModel and a PhysicalExaminationDetailsView imported from shared.app.medical.mvp.contract. Its injected constructor takes those two types as well. DaggerPhysicalExaminationDetailsComponent, however, builds its presenter from contractModelProvider, typed Provider<EmptyQueryTwo>, and contractViewProvider, now Provider<EmptyViewK>. These go through PhysicalExaminationDetailsPresenterFactory. So the generic parameters and constructor arguments have to become EmptyQueryTwo and EmptyViewK from app.medical.contract. The same retyping is happening to InfoCardPresenter, NeonatalVisitPresenter and PhysicalExaminationPresenter, and I follow that pattern rather than adding adapters or keeping the old package alive.

The presenter starts no requests, so it has no mRootView calls to rename, only imports and types. I still need to check that PhysicalExaminationDetailsPresenterFactory and the details activity use these types, and that EmptyViewK is an IView and EmptyQueryTwo is a model type BasePresenter accepts. A useful check is that the component compiles and hands the activity a presenter built from the provided model and view.